Across the JMS layer, channels and queues are looked up or created with a bare channel type of 3 in nChannelAttributes. Nobody reading the call sites can tell what 3 means, and any future change to that value would have to be tracked down by hand. Every such call site should state the intended type by name.

In XAResourceManagerImpl, the destination resolver builds nChannelAttributes with a literal 3 as the channel type whenever a QueueImpl or TopicImpl has no cached chan. It then calls findQueue or findChannel. The same literal appears in MessageProducerImpl, SessionImpl (both the constructor form and setType), QueueSenderImpl and TopicPublisherImpl. The value behaves correctly. The trouble is that it is opaque and repeated all over. I plan to give the type a name, MIXED_TYPE, on nChannelAttributes itself, so callers reach it from the class they are already building. A private constant in each JMS class would leave the definition scattered.

The constant must equal 3 exactly, so that no lookup or creation changes behaviour. I will check the remaining files, which probably hold more literal 3s passed to setType or the constructor, and convert them all. A test should confirm that nChannelAttributes.MIXED_TYPE is 3, and that queues and topics found through these paths keep the same type as before.